In Robolectric tests, Rx work that one test leaves running can finish during the next test and touch the app's statics. A late signed-out answer, for example, clears the next test's user preferences and guideline database. Each test should start as a new process would, with none of the previous test's background work.

The lifecycle plugin now ends the previous test's Rx work before each application starts. It does this by installing a schedule handler in RxJavaPlugins that ties each task to the test that scheduled it and drops tasks that belong to a test which has already ended. ServerRule.after() currently stops StubServer and then calls RxJavaPlugins.reset(). That reset also wipes the new schedule handler. Tasks scheduled after a test class finishes would then run with no owner check, which brings back the leak across test classes. The later call to endTest only reinstalls the handler once a new application is being set up.

I still want reset() to clear any other handlers a test installed, so I don't want to remove the call. Instead I read the current schedule handler with getScheduleHandler(), call reset(), and set the handler back. This keeps the rest of the cleanup the same. If no handler was installed, I set null back, which is the same as the reset state. The class comment should also say that the LateWork handler is kept. A test should check that a task scheduled by a finished test class does not run after the next test's application starts.